ConfigMessage builds the default map entry for its map field with a MapEntryLayout constructor instead of the protobuf lite runtime's own factory. The other map-bearing messages already use the runtime's form. ConfigMessage should match them, so its message info is built the same way they are.

In the message-info case, ConfigMessage sets up an Integer key defaulting to 0, a MESSAGE value type and ConfigEntry.DEFAULT_INSTANCE. It then wraps them in `new MapEntryLayout(...)` inside the objects array passed to newMessageInfo. SessionNotification already passes `MapEntryLite.newDefaultInstance(stringKind, "", stringKind, "")` in the same slot. The protobuf lite runtime's own default entry is MapEntryLite, and MapEntryLayout is unclear to me. That makes it the likely odd one out, so I'll switch to the runtime factory and not keep or extend MapEntryLayout.

I'll call MapEntryLite.newDefaultInstance with the same four arguments and add its import; MapFieldLite is already imported. I still need to check whether anything else uses MapEntryLayout before touching it. A test should fetch ConfigMessage's message info and confirm it builds. If possible, it should also round-trip a message with a populated config map so ConfigEntry values survive.